In the fullscreen video viewer, `loadVideo` names the freshly built player and track selector `player1` and `selector1`. The numeric suffixes hint at a second player that does not exist, which makes the method harder to read. Give them plain names without changing behaviour.

`loadVideo` destructures the result of `ExoUtils.buildPlayerBits(context, bandwidthMeter)` into `player1` and `selector1`. It passes both to `playerView.setPlayer` and passes the player again into the `ComscoreEventRecorder.ComscoreEventListener` constructor. The comment above says each load builds a new player and selector. The "1" suffix therefore reads as if a second player is involved, when there is only one per call. I'm renaming them to `player` and `selector`.

Before choosing those names, I need to check whether the activity has a property called `player` or `selector`. If it does, the locals would shadow it inside `loadVideo`. Kotlin allows that, but it could confuse readers, and I'd need to confirm no later line in this method meant the property. Within the method, all uses are the `setPlayer` call and the Comscore listener argument, so those are the only places to update. Nothing else in the method should change. This is a pure rename, so no new test is needed beyond existing coverage that loading a video still attaches the player and the Comscore listener.